In our Robolectric UI tests, WorkManager does not start properly for the current test once an earlier test in the same JVM has run. The startup provider and WorkManager keep state from the first test's application, so later tests see stale instances. Each test should start WorkManager fresh for its own app, the way a new process would.

The WiddOmgeving rule starts and resets the stub server and backend, then calls Robolectric.setupContentProvider with InitializationProvider so androidx.startup runs its initializers, WorkManager among them. Robolectric builds a new Application for every test, but androidx.startup's AppInitializer and WorkManagerImpl keep their singletons in static fields, and those live for the whole JVM. From the second test on, AppInitializer probably believes WorkManager is already initialized, and WorkManagerImpl keeps its default or delegated instance. So the provider does not re-initialize, and WorkManager stays bound to a previous test's context and database.

Neither library offers a public reset, so I clear the static fields by reflection before setting up the provider: AppInitializer.sInstance, WorkManagerImpl.sDefaultInstance and WorkManagerImpl.sDelegatedInstance. Reusing WorkManagerTestInitHelper would bypass the real startup path the tests mean to exercise. The field names are private and could change on a library upgrade. If one is renamed, getDeclaredField throws, so the failure shows up at once instead of passing silently. A test should enqueue work in two tests run in sequence and check that the second one runs against its own app.